The game-side call for reporting a player's online time currently does nothing, so the SDK never checks the player's play time, neither on the call nor later while the game runs. It should run the login/online-time check right away and then check again every 15 minutes until the player logs out. After logout the periodic check must stop. The SDK should also remember that the session ended through a logout. Players who register from the login flow also need their login result to reach the game's callback.

Right now `submitUserOnlineTime` has an empty body. The `today_online_time` and `total_online_time` values it receives are thrown away, and nothing ever calls `checkLogin` or the periodic time check from it. Limits that depend on play time are never enforced. In the register branch of the login flow, a `RegisterDialog` is built and shown without the game's `callback`. A player who signs up there probably never produces a login result for the game. The other dialogs pass it with `setLoginCallback`, so I do the same here.

In `submitUserOnlineTime` I call `checkLogin` straight away with the two values. Then I schedule a runnable that calls `checkTime(context)` and posts itself again after `1000 * 60 * 15` ms. I keep the handler and runnable in static fields so that logout can reach them. The function may be called more than once, for example on each role entry. So before I create a new runnable I remove the old one, which stops chains from stacking. The plain `new Handler()` binds to the calling thread's looper, so I still need to confirm this is always called on the main thread. Otherwise I should use `Looper.getMainLooper()`, as `OrderReportUtil` does.

On logout I already remove the enter-game callback. I add the same guarded `removeCallbacks` for the online-time runnable. I also save `"fromLogout"` as `"true"` so the next login flow can tell a deliberate logout apart. The code that reads that key still needs a look. Tests should check the following: calling twice leaves one pending check, logout cancels it, `checkLogin` runs immediately, and the register path delivers to the callback.